The slice history and expiring-slices screens do not ask the backend for the right expiry window. The configured days range for expiring slices is treated as a page size and never reaches the request as an expiry filter. Both the history call and the expiring-slices call should pass the requested expiry window to the backend in the same way. The repository mappings also need to line up with the current field names on the slice history and expiration models.

Today `SliceHistoryRepositoryImpl` builds its domain objects with named arguments that no longer match the models. It passes `points` on `SliceHistory.Group`, `groups` on `SliceHistory`, and `expiryDate`/`points` on `SliceExpiration.ExpiringSliceInfo`. The models now expose `point`, `items`, and `date`/`point`, so I rename those arguments. The values stay the same: `this.point.safe()`, `this?.items.toGroups()`, the parsed expiry timestamp, and `totalPoints.safe()`. Null data still falls through `toGroups()`/`toPagination()` as before.

On the request side, `getSliceHistories` receives `param.expiringDate` as `expiringDay`, and `getExpiringSlices` receives it as `exclusiveStartDay`. The backend expects one expiry-window parameter for both, so I pass `param.expiringDate` as `expired_in` in each call. The snake_case Kotlin name is unusual, and it's unclear why the service declares it that way; I follow its signature rather than adding an adapter. The real fix for expiring slices is in `SliceExpirationDataSource`, which puts the configured `rewardExpiringSlicesDaysRange` (falling back to 3) into `size`. It has to go into `expiringDate` instead, or the filter never carries the range. The same alignment of argument names applies in the hut reward repository (`img`, `nameEn`, and `expiryDate` on `SliceInfo`), and I still need to check the service and model declarations match. Tests should pin down two things. First, with a mocked service, both calls receive `expired_in` equal to `param.expiringDate`. Second, response mapping fills `items`, `point`, and `date` correctly, including for null response data.